The parameter of `setEnabledButtons` in `MovementButtonPanel` is named `enedBtns`. The name is unclear and reads like a typo, so the method is harder to understand. Give it a clear name that says it is the enabled state. The method's behaviour must stay exactly the same.

Right now `setEnabledButtons` takes a boolean called `enedBtns`. It passes that value to `takeBackBtn` when the button is not null, and to every button in `moveBtns` except index 4, the Go to button, which keeps its state. The doc comment already says this. The problem is only the name. `enedBtns` doesn't say that it is the enabled state, and it hides the simple intent of the method. I'll rename it to `enabled`, which matches the `setEnabled` calls it feeds. It is a local parameter, so callers are not affected and no other file needs to change.

I'm deliberately leaving the logic alone. That covers the null check on `takeBackBtn`, the hard-coded skip of index 4 and the cast of each `moveBtns` element to `JButton`. Any test should only confirm that behaviour is unchanged. Passing false disables the undo button and every grid button except index 4. Index 4 keeps whatever state it had before the call.